Track sync has two faults. When a track picture cannot be read or encoded, it is still marked as uploaded, so it is never retried until the file changes again. And comparing note edit times fails when a note has no lastEdit value. Pictures should be retried on a later pass, and notes missing a timestamp should still sync.

In the picture step, uploadReport.setTrackPictureUploadDate runs after the encodedPicture null check whether or not client.uploadTrackPicture was called. The old comment even says the date is recorded when no path was found or encoding failed. So one failed read stops the picture from ever being sent until the file changes. I'll move the date recording inside the branch that actually uploads. A picture that keeps failing will then be retried on every pass. That seems acceptable, but it is worth a look if an encoding failure is permanent.

For notes, remoteNote.lastEdit.compareTo(note.lastEdit) throws when the remote value is null and probably fails on a null local value too. I'll add DateUtils.compareNullable, which orders null as older than any value and two nulls as equal, so equal values still leave the note untouched. I'll keep plain text comparison rather than parsing dates, to match current behaviour. Tests should cover: no picture date recorded when encoding returns null, a date recorded after a successful upload, and null on either or both sides of the note comparison.